Our AMap search listeners check success by comparing the result code to a bare 1000. The number means nothing to a reader, and it is repeated across many listeners. Each listener should test for success against the SDK's own named success code, so the intent is clear and the checks stay consistent.

Right now AddressCheckPoiListener hides the wait layout and clears owner.searchHistory. It then treats the result as successful only when rCode equals the literal 1000, and only then does it check the result and query against owner.poiQuery. The same bare 1000 appears in many other POI and regeocode listeners. Some of them carry comments explaining that 1000 is the AMap success code, which shows the number alone doesn't say what it means. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant.

I won't add a project-level constant of our own, because that would duplicate what the SDK already gives us. Behaviour should not change provided the constant equals 1000, which is worth confirming against the SDK version we ship. The other listeners, including the compound not-equal test in ChooseDistinationPoiListener, should switch in the same pass. A test should feed the listener rCode 1000 and a non-success code and check that the existing branches still run.